The registry code for the gacha machine block entity wraps its block in a hand-built single-element array and casts it to the block type. Simpler call sites that read naturally and match the other registration code are wanted, so these registrations are easier to maintain.

Right now ModBlockEntities builds the GACHA_MACHINE block entity type by passing `new class_2248[] { (class_2248)ModBlocks.GACHA_MACHINE.get() }` to `class_2591.class_2592.method_20528`. The array is only there to satisfy what is probably a varargs parameter, and the cast is probably redundant, since the supplier likely already yields a `class_2248` subtype. I'll pass `ModBlocks.GACHA_MACHINE.get()` directly and drop the now-unused `class_2248` import. Behaviour should not change: one block is still tied to the type, and `method_11034(null)` stays as it is.

The same cleanup is needed elsewhere for consistency. That covers the client render-type registration, the item constructors in ModItems, the creative tab entries, and the `class_1799` constructions in RewardManager. Each one drops its casts and unused imports. The one thing to verify is that each supplier's declared type really is assignable without the cast, so the build should be the test. After that, a quick in-game check that the machine still places, renders and opens its block entity.